In the region picker, choosing a different province leaves the city picked under the earlier province still selected, and its button still checked. The result can pair a new province with a city that does not belong to it. Switching province should clear any earlier city choice.

When a province is clicked, RegionClickListener shows the province bar and reads tmp.selectedProvince. It clears and refills cityContainer only when the new province has at least one city. Nothing touches tmp.selectedCity or tmp.cityButton, and the existing comment even says that changing the province does not reset selectedCity. So a stale city survives the switch. When the new province has no cities, the container is not rebuilt, and the old city stays both visible and selected.

I will reset the city state right after taking the new province and before the branch on city.cities. That way the no-cities case is covered too. If tmp.cityButton is set I uncheck it, then null both cityButton and selectedCity. Putting the reset inside the refill branch would miss provinces without cities, so it goes before the check. I also need to update the comment. Code that reads selectedCity later probably has to handle null, which still needs a look. A test should pick province A and a city, then pick province B, once with cities and once without, and assert that selectedCity is null and the old button is unchecked.